The social game overlay view currently fails to build. Its layout's view IDs were renamed, but the view group still refers to the old binding fields for the game container, loading background, progress bar and loading text. The code needs to use the current layout IDs so the game container, loading cover and progress display work again.

SocialGameViewGroup reads four views through its view binding under names that the layout probably no longer generates. These are gameContainer (behind the gameContainer getter), loadingBackground (hidden while loading unless currentMark is "game_social_greedy_king"), loadingProgress (given the truncated percent) and loadingText (given the s5h string plus an optional percentage). I take it the layout XML now exposes them as container, coverImage, progressBar and titleText. If so, the binding class no longer has the old properties, and every one of these references breaks compilation. Since no other code file moves with this, I'll point the Kotlin at the new names rather than renaming the IDs back in the XML, which other users of that layout may already rely on.

This is a pure rename. The greedy-king exception, the INVISIBLE visibility, the percent*100 truncation and the rule that the suffix appears only when curProgress > 0 all stay as they are. Other references, such as gameBackground and loadingLayout, already match and stay. Before finishing I still need to check that each new ID has the same view type as before, so that setProgress and text keep resolving. A check should confirm the module compiles, that 0.456 shows 45%, and that 0 shows no suffix.